The method that prepares the next X-Check header takes a parameter named `vid`, but its comment and behaviour treat it as any input to hash and encrypt. The name misleads callers into thinking only a VID belongs there. Rename it to match its general purpose, with behaviour unchanged.

`storeEncryptedCheck` hashes its argument with `cryptoHelper.sha256` and encrypts the 32-byte digest with AES, using the key from `Session.sessionKey` after `fromHex` turns it into bytes. The result is kept for the next X-Check header. Nothing in the body depends on the value being a VID. The comment above the method already says "a hash of the given input", so the parameter name `vid` is the only thing suggesting a narrower use. Renaming it to `input` brings the signature in line with the comment and the logic.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers don't need to change, and there are no overloads to keep in sync. Since the rename can't alter behaviour, no new test is needed. A test that checks a known input yields a stable Base64 ciphertext under a fixed session key would still pass.